Opening someone's profile doesn't show what they have posted. The first two tabs, meant for the account's statuses and for its statuses with replies, both show the media grid, the same as the third tab. A visitor cannot read a user's posts from their profile, which is the main reason to open one. Those two tabs should list the account's own statuses, without replies and with replies. Links in the bio and profile fields should also behave as they do in timelines: hashtags and accounts open inside the app, and other links open the usual way.

In the pager adapter inside onCreate, getItem returns AccountMediaFragment.newInstance(accountId) for position 0, position 1 and the default case. Whatever the tab labels say, every tab is the media fragment. That is the whole cause of the missing statuses. The project already has a TimelineFragment with kinds for a user's posts, so positions 0 and 1 should return it with Kind.USER and Kind.USER_WITH_REPLIES and the accountId. The default case stays on the media fragment.

Putting a timeline into this activity brings in some obligations. Timeline items render links, mentions and hashtags, and the fragment probably expects its host to handle those clicks through the LinkListener interface. It probably also looks for a floating action button through ActionButtonActivity, to hide and show on scroll. Right now the activity implements only HasSupportFragmentInjector. I'll add both interfaces. onViewAccount already exists as a package-private method that starts another AccountActivity with EXTRA_ID. It becomes the public override. onViewTag opens ViewTagActivity with the tag under the "hashtag" extra. onViewUrl hands off to viewUrl, which I expect comes from BottomSheetActivity.

The mention button is currently a plain View looked up as accountMentionButton and set to GONE for one's own profile. For the fragment's scroll behaviour it has to be a real FloatingActionButton, so the layout needs to turn it into one under accountFloatingActionButton. On one's own profile I call hide() rather than setting visibility by hand, because the FAB manages its own visibility through show and hide. getActionButton returns null when isSelf is true, so the timeline never brings back a button the owner shouldn't have. That null case matters: if the getter returned the view for isSelf too, scrolling back up would probably show the mention button on one's own profile.

The note and the field values are set with setText plus LinkMovementMethod. Every link, including a mention of another user or a hashtag, opens as a raw URL outside the app. Now that the activity is a LinkListener, I can send both through LinkHelper.setClickableText with this as the listener. Profile text then behaves the same as status text. The mentions argument is null here, because an account note comes with no mention list. I still need to check that LinkHelper handles null there and falls back to treating links as URLs or tags. After that, the LinkMovementMethod import is no longer used.

Another option would be a separate, simpler statuses list written just for profiles. That would duplicate loading, paging and link handling the timeline already does, and the profile would drift from the home timeline's behaviour. Reusing the timeline fragment keeps one code path, and the cost is only the two host interfaces.

The test should open another user's profile while both that user and the logged-in user have posts. It should wait until the other user's status text is actually visible in the view tree, not just present in memory. It should also assert that the logged-in user's own post does not appear, so a timeline of the wrong kind, such as home or public, doesn't pass. Checking the display name and the "Follow" label in the same test confirms the header still loads next to the new tab content.